The subtitle popup in the short-video editor looks up its view ids and its animation style through the IdRes2 and StyleRes2 holder classes instead of the generated R class. Other popups, dialogs and views in the app do the same, with IdRes2, StyleRes2 and LayoutRes2 from com.vv51.mvbox, or ColorRes2, IdRes2, LayoutRes2 and StringRes2 from a res package. These indirections add a layer that has to be kept in step with the real resources. Resource references should go straight to com.vv51.mvbox.R, and the popup should look and behave exactly as it does now.

Today SubTitlePopWindow inflates KeyboardUtils.popup_window_subtitle and looks up its four views with IdRes2.cl_svideo_subtitle_pop_container, cl_svideo_subtitle_pop_duration, cl_svideo_subtitle_pop_edit and iv_svideo_subtitle_pop_bg. It sets its animation with StyleRes2.popupwindow_animation_style. onClick compares view.getId() against the IdRes2 duration and edit constants to decide between popupListener.onDurationClick and onEditClick. These IdRes2 and StyleRes2 references are the whole reason the class imports those holders.

I want every one of these references to point at R.id and R.style under com.vv51.mvbox.R, using the same names. Then the ids used for lookup and for the click comparison come from the same generated source as the inflated layout. The change is mechanical. I swap the imports for com.vv51.mvbox.R and drop StyleRes2. The view lookups, click listeners, width and height in dp, outside-touch setting and null background stay as they are. I leave the layout reference KeyboardUtils.popup_window_subtitle alone, because it is a different holder and this change is not the place to move it. The same goes for SingleSubTitlePopupWindow, which inflates KeyboardUtils.popup_window_single_subtitle.

The risk is a name that exists in IdRes2 but not in R, or a constant whose value differs from the real R value. If that happened, findViewById would return null, or the click comparison in onClick would stop matching. Because the names are kept the same and R is the authoritative source, I expect both lookup and comparison to resolve. A compile will catch any missing name. One subtle point is that onClick relies on id equality, so the listener side and the layout side must agree. Using R for both sides ensures that.

The same migration has to happen in the sibling classes: SingleSubTitlePopupWindow, FloatWebViewDialog, NotifyMsgTopView and DownloadSongView, along with any other users of the holders. Once nothing references IdRes2 and StyleRes2, the holder classes may be removable, but that needs a check of the remaining callers. A test should open the popup, tap the duration and edit areas, and confirm that the matching listener callback fires and the animation style still applies.